This video view, like several other classes in the app, imports its library types under short, meaningless aliases. The ExoPlayer player, video listener and video size types, and the Timber logger, all appear under single-letter names. The same letter means different things in different files, so reading or reviewing the view means constantly checking the import block to learn what `j2`, `w`, `z` or `a` refer to. The code should use the real type names so it reads clearly. It should behave, log and handle the player surface exactly as it does now.

Today the view imports `SimpleExoPlayer` as `j2`, `VideoListener` as `w`, `VideoSize` as `z` and `timber.log.Timber` as `a`. The class extends `GLSurfaceView` and implements `w`. The `player` field, `onSurfaceTextureReady`, `setPlayerSurface` and `setPlayer` are typed with `j2`, the `h` override takes a `z`, and the two debug lines about width, height, rotation and video aspect go through `a.d`. None of this is wrong at runtime, because an import alias only exists at compile time. But it makes the file needlessly hard to read. Seeing `, w` after the superclass tells nothing about which callbacks the view is expected to provide.

The confusion grows across the codebase. Elsewhere `w` stands for `DefaultDataSourceFactory`, and Timber shows up as `a` in some files and `a_2` in others. A reader cannot carry any alias from one file to the next. The cleanest fix is to import each type under its own name and use that name everywhere. I'm not picking new, more descriptive aliases, because that would add yet another private vocabulary for types whose real names are already clear. Nothing in this file clashes with `SimpleExoPlayer`, `VideoListener`, `VideoSize` or `Timber`, so plain imports are enough.

The work is mechanical but needs care at each use. The supertype list, the nullable `player` field, the parameters of the three player-taking functions, the `h(videoSize)` override and its `super.h` call, and both `Timber.d` calls all switch to the real names. The public `setPlayer` signature changes only in spelling: callers already pass a `SimpleExoPlayer`, since that is what `j2` resolved to, so source compatibility holds. The log message text stays exactly as it is. Some member names remain unclear, such as `d1` and `Q0` on the player and the `g` and `h` listener overrides. Renaming those is outside this cleanup, and I leave them alone.

The other files that carry the same kind of aliases get the same treatment: the compress callback, the Twitter login callback, the trim and mux helpers, the media preview controller, the MQTT receiver and the options animation controller. Any remaining files that import under an alias still need a look so the convention ends up consistent. Comments that mention an alias, like the margin examples in the animation controller, should name the real class too.

Because behaviour must not change, the main check is that the project compiles cleanly with no unresolved references. A test worth keeping around this view would pin that it still acts as a video listener, that `setPlayer` returns the same view for chaining, and that replacing a player clears the previous one. Those assertions hold before and after, which is the point.